The name produced by TagSetDescriptor.getName() can be inconsistent or fail when another thread changes the provider registry while the name is being built. The emptiness check and the formatted entries should come from one stable snapshot of the registry's entries. That way the name never shows a trailing space, never misses entries, and never fails partway through.

Right now unmodifiableBySource takes the lock on registry.entries but only wraps the live set in Collections.unmodifiableSet. The lock is released as soon as the wrapper is returned, so the later iteration inside formatEntries runs on the live set with no lock held. A concurrent change there could probably throw ConcurrentModificationException or produce mixed output. getName also calls the helper twice. The set can become empty between the isEmpty check and the formatting, which gives the trailing space the comment says it avoids. Entries can also be added after the check, so the two calls disagree.

I'll copy the entries into a LinkedHashSet while holding the lock, which keeps the iteration order. getName then calls the helper once and reuses the result. Holding the lock through formatEntries would also work, but it would run formatting code under a lock that other code shares. I'll update the comment to say "copy". A test should check that the name for an empty registry has no trailing space. It should also check that formatting stays stable while another thread mutates the entries.